The serializer for AssignmentPassCountsDto does not talk to the encoder through the standard kotlinx.serialization interface. It calls encoder methods with unclear names. Its "should this default be written" check also does not say which field it is asking about. The pass, fail and unmarked counters should be written and skipped through the library's normal per-element contract. That way the class works with any format, and each field's default decision is honoured.

Right now the write method asks compositeEncoder.A(descriptor) before each of the three counters. It passes the same arguments each time, so the encoder cannot tell which element the question is about. The ints are written with compositeEncoder.i(index, value, descriptor), and I can't tell what that method is. Its argument order also differs from the library's element encoders, which take the descriptor first, then the index, then the value. I want each check to name its element index, 0 for pass, 1 for fail and 2 for unmarked. The writes should go through encodeIntElement with the descriptor, index and value. I could keep one shared flag for all three fields, since the current calls are identical, but that would drop the per-element contract that formats rely on.

The skipping logic stays as it is. A counter is written when defaults are requested or when it is nonzero. With defaults off and all three counters at zero, only the empty structure comes out. AssignmentOverviewDto, AssignmentPassDto, ScanStatsDto and ScanResp use the same pattern and need the same treatment. A test should encode all-zero counts with defaults off and expect an empty object, and with defaults on expect all three keys. A single nonzero counter should produce only its own key, and decoding should restore the omitted zeros.